The FrequencyCapper class is hard to read and maintain. Parameters are called str and i, and the limit checks in isLimited and isNearLimit juggle values named i, i2, z, z2 and z3, so it takes effort to see which value is the session limit, which is the persistent limit, and what the returned flag means. Anyone touching the capping logic or implementing the abstract load and show methods has to guess at intent. The code should read clearly with meaningful names, and every behaviour should stay exactly as it is today: the results, the log output, and the persisted counts.

Today FrequencyCapper tracks a session count and a persistent count against a session limit and a persistent limit. It stores the unit ID and loads the persistent count through AppHelper.getInt using buildKey() in the constructor. isLimited reports true when either enabled limit is reached, and isNearLimit reports true when either count is within one of its enabled limit. A limit of zero or less disables it, as the existing comment says. The logic is right. The problem is that it is written with single-letter locals, and the parameters are named str and i, which hides what each one means.

My plan is a naming pass only. In the constructor, str becomes unitId, since it is assigned to this.unitId. setLabel takes label. setPersistentLimit and setSessionLimit take limit. For the abstract methods, load's parameter is plainly a unit ID. show's parameter is less obvious, and I'm calling it location, which I think fits how it is probably used by subclasses. That is worth confirming against the implementations.

In isLimited and isNearLimit I'm dropping the i and i2 copies of the fields and reading this.sessionLimit and this.persistentLimit directly. The booleans become limited, sessionLimited and persistentLimited, and nearLimit, sessionNearLimit and persistentNearLimit. I considered collapsing each method to a single return of the OR expression. I'm keeping the existing shape, with the result seeded true and cleared when neither side holds, so the logged value and control flow stay visibly identical and the change is easy to review. The log calls keep the same pieces in the same order, with only the variable name changing. Reading the fields twice instead of caching them in locals is behaviourally the same here, since nothing in between modifies them.

The edge cases worth keeping exact are the comparisons. isLimited uses count >= limit, guarded by limit > 0. isNearLimit uses count >= limit - 1, with the same guard. With a limit of 1, isNearLimit is already true at a count of 0, and that must not change. A limit of -1, the constructor default, or 0 must keep that side disabled. In both methods the overall result remains the OR of the two sides.

Renaming Java parameters does not affect callers. Subclasses that override load and show can keep their own parameter names. It would still be nice to rename them to match, and those are probably among the other files being touched. Nothing about key building or persistence changes.

A test should pin down that behaviour is unchanged. Using a subclass stub, it should check isLimited and isNearLimit across these cases: both limits disabled; only the session limit set, with counts below, at limit minus one, and at the limit; the same for the persistent limit; and both set with only one side tripped. It should also check that canShow still returns false when limited, and that a persistent count loaded at construction feeds into isLimited.